Several interpreter collections are declared as raw types, including ListValue's elements, DictValue's entries, and the operand lists in AndExpr, AssignStmt and Arguments. Every read from them needs an explicit cast such as (PyValue) or (NotTest), and the compiler cannot check what goes into them. This makes the code noisy and lets mistakes in element types surface only at runtime. The collections should declare their element types so reads need no casts and misuse is caught at compile time. Runtime behaviour and output must stay exactly the same.

ListValue.elements is a raw ArrayList that is initialised with an ArrayList<PyValue>. Each get in ListValue therefore casts to PyValue: in the string rendering loop, in the repetition loop that copies elements n times, and in indexed get. ForStmt reads the same field through a raw local and casts each element as well. Every element is meant to be a PyValue, but the raw type hides that from the compiler, so the casts exist only to get the code to compile.

I am going to declare elements as ArrayList<PyValue> and delete the casts in ListValue and in its callers, starting with ForStmt's local. I will apply the same treatment to the sibling raw collections: DictValue's HashMap becomes HashMap<String, PyValue>, which lets the cast on keySet, and with it the Set import, go away. AndExpr, AssignStmt and Arguments get typed lists, and FunctionValue drops its casts on parameters. I prefer this to adding @SuppressWarnings, because suppression keeps the unchecked casts and checks nothing. Other code that writes to these collections probably needs a look, because anything that adds a non-PyValue will now fail to compile. That failure is what I want.

Erasure means the generated code behaves the same. Indexing, the bounds error in get, cycle detection during rendering, and the indexed iteration in ForStmt that picks up elements the loop body appends all keep working as they do now. The test should be a full compile with no unchecked warnings for these fields, plus the existing interpreter output checks: list printing, list repetition, indexing, for loops over lists that grow during the loop, and dict access, each giving the same output as before.